The points-screen menu tests tap the "more" button on PersonIntegralActivity as soon as the activity is set up. The button may not be showing until the points have loaded. The tests should act only once the button is on screen, the way a user would, so they check real behaviour and do not depend on timing.

Right now openFromMenu builds PersonIntegralActivity with setup().visible(). It then taps PersonIntegralMore straight away through Screens.tap, lets the main looper run for 100 ms and picks the entry out of the latest popup window. The points load asynchronously, so the more button probably is not shown yet at the moment of the tap. If Screens.tap respects visibility, or the menu depends on loaded data, the popup may never appear and latestPopupWindow ends up null or stale. Several other screen tests in this batch now wait with MySession.waitUntil until the target view isShown before tapping, and I want the same rule here.

The fix is one line in the helper: wait until PersonIntegralMore.isShown, then tap. Every menu-entry test calls openFromMenu, so they all get the fix. I keep the 100 ms idle for the popup layout. The test should pin that each entry still starts the expected screen once the button is on screen.